The four tool entry buttons in the tools entry bar do nothing when tapped. Their click handlers carry a bare @OnClick with no view id, so the binder has nothing to attach them to. Each button should open its corresponding tool entry again.

Right now onClickToolsEntryBtn1 through onClickToolsEntryBtn4 each carry an @OnClick with no argument. Each handler just calls handleEntryClick with item1 to item4. Without an id, the binding library probably cannot work out which view to attach the listener to. Either no listener is attached or binding fails. Other classes have the same bare annotation: DueDateSettingActivity, ServiceFragment, CarsCardsItemViewHolder and BaseFragment. So this is a project-wide cleanup, not a one-off.

The fix is to name the view explicitly: AppResources.ViewIds.v2_toolsentrybar_btn_1 through btn_4, in the same order as the handlers. I'm not relying on any naming convention to infer the ids; explicit ids are what the library expects. I still need to confirm those ids exist in the layout this holder binds. I also need to check whether any button can be missing from the layout, which would need @Optional the way BaseFragment uses it for the back button. A test should tap each button and verify that handleEntryClick receives the matching item, without any mix-up between positions.